Callers that read a game's saved accounts only get a plain list. To find an account by its id, or the one logged in now, each of them has to loop over it themselves. The lookup should live with the accounts so that the scan-code flows share one behaviour for it.

Today getAccounts reads the "accounts" preference and returns whatever AccountInfo.Store.read gives, typed as List<AccountInfo>. The new scan-code flows, such as the QR request and the pay confirm, need the logged-in account or one picked by id. Without a shared helper, each would repeat the loop over loggedIn or id. I plan to return an AccountList instead. It extends ArrayList<AccountInfo> and carries findAccount and getAccount, where the key "login" means the account logged in now. Because it is still a List, callers typed against List<AccountInfo>, like QrCodeRequest.userToken, keep compiling. Wrapping at this single read point is better than adding static helpers on the manager.

The AccountList constructor copies its input through super(accounts). That means Store.read must never return null, including when the preference is missing; I still need to check this. Callers that assign the result to an ArrayList or mutate it also need a look. A test should pin down that getAccounts preserves order and contents. It should also check that getAccount("login") returns the loggedIn entry or null, and that findAccount returns null for an unknown id.